When a user who must change their password returns from the password-change screen, and the login screen was recreated in the meantime (for example after rotation or process pressure), the pending login result is lost. The user should still land on the scenarios screen with the correct session.

After a successful login that requires a password change, LoginActivity holds the login result only in fields: mScenarios, mEmail, mFullName, mUserId and roles. When the change screen finishes, the result comes back to LoginActivity. If that activity was recreated meanwhile, only mTempVehicle is restored from savedInstanceState, so those fields are empty and the follow-up navigation has nothing to work with. The test currently delivers the result to the same login instance, so it never exercises this case.

I'll write those fields into onSaveInstanceState and read them back in onCreate, next to mTempVehicle. Bundle keeps things local and matches the existing pattern. roles is an ArrayList, so it goes in as a Serializable and needs an unchecked cast on the way back. In the test I save state from the old login, build a fresh LoginActivity with that bundle, point Device.sCurrent at it and deliver the result there. The test then checks that the ScenariosActivity is reached and that the active vehicle's email is right.